The fragment binding classes look up their child views through several different helpers. Some import views.ViewFinder, others viewutil.ViewFinder or util.ViewFinder, and the method names differ: findChildViewById, findView, find. The videos fragment binding is one of them. This inconsistency makes the bindings harder to maintain and ties them to in-house utilities. Every binding should use the standard AndroidX view-binding lookup, so they all behave the same way and depend on one well-known helper.

In the videos fragment binding, bind() walks four required children in order: layoutInfiniteLoading, progressbar, rcvVideosSections and swipeVideosRefreshContainer. Each one is found with views.ViewFinder.findChildViewById and null-checked. On the first null it breaks out of the missingId block, so that id is the one reported. The infinite-loading include is checked first, and the code wraps it in LayoutInfiniteLoadingBinding.bind instead of storing the raw view. The other fragment bindings do the same thing through differently named helpers in different packages. That spread is what I want to remove.

AndroidX ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, with the same signature these call sites need. So I swap the import and the calls, and leave the missingId structure, the explicit casts and the check order untouched. I could consolidate onto one of the local ViewFinder variants instead, but that keeps a homegrown dependency, and the variants disagree on names. The library version is the one generated bindings normally use. One thing to verify is that the old helper searched the same scope: ViewBindings probably searches only children of the root and never matches the root itself. If views.ViewFinder matched the root too, a layout whose root carried one of these ids would behave differently afterward.

The same swap has to happen in the categories, user camera 360, podcast tab and comments feedback bindings, plus any others still importing a ViewFinder. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate fragment_videos and check that all four fields are non-null. It should also check that a layout missing layoutInfiniteLoading and another view reports only R.id.layoutInfiniteLoading.